In the report document class, loading a header or footer image from a URL never closes the stream it opens, so every call leaks a connection or file handle. Separately, inserting a header or footer element at an index equal to the current size is silently ignored, so callers cannot insert at the end. Both should work: streams are closed, and an index equal to the size appends.

The URL overloads of addHeaderImage and addFooterImage pass url.openStream() straight into Common.getImage and never keep a reference to the stream. Nothing can close it, whether decoding succeeds or throws, so each call leaves a handle open until it is collected. I want to hold the stream in a local and close it in a finally block. The existing catch (Exception) still applies. A failure in openStream, in decoding, or in close() is logged and the method returns null as before. I am not using try-with-resources. The rest of the class uses the older style, and I would rather not assume a newer language level. I need to check whether Common.getImage closes the stream itself. If it does, a second close should be harmless.

The insert-at-index methods for the header and footer reject any index greater than or equal to currHeader.size() or currFooter.size(). That makes the end position unreachable, and the old comment tells callers to use addHeaderElement instead. Inserting at the size should append, the same way List.add(index, e) behaves. So I am changing the bound to index > size and updating the comments. Negative indexes and indexes above the size still return silently. I should check that the insertion code after the check takes the size as a valid position. Tests should cover inserting at index 0, at size (the element ends up last), at size+1 (no change), and at -1 (no change), for both header and footer. Another test should confirm that the URL image loaders close their stream, using a stream that records close().